The tab fragment tests each lean on a fragment-package helper, MainTabs, to log in and bring up the main screen. MainActivityJobsTest keeps its own separate auto-login routine. Server-side seeding of friends, profiles and game collections also sits under a name tied to the main screen. Login and seeding should each live in one shared place that any test package can use, so these tests stop drifting apart.

Right now HomeGameFragmentTest seeds its user's collected games with MainState.collect. It brings up the main screen through MainTabs.launch(...).pause().resume().get() so that the collection reloads when the screen comes back to the front. The other tab tests use MainTabs.start. MainActivityJobsTest, in the activity package, has a private login routine of its own. That routine saves the mobile and an encrypted password to SharedPrefs, builds the MainActivity intent with is_login_susess set to "2", and fakes the running task so the main screen is on top. That is the same logged-in setup written a second time.

I'm folding this into one helper in the activity package, LoggedInApp, with the start and launch entry points, and renaming the seeding helper to SocialState. In this file that means importing LoggedInApp and switching the two calls. The chained pause/resume, the 15000 ms idle wait and the expected game lists do not change. I probably also need to delete the old MainTabs helper and update any other callers. The test should still show that the home-page lists and the collected games appear after a resume.